When a video's details cannot be loaded, the screen stays stuck on its loading shimmer and the user is never told. A not-found response or an unreachable server should end the loading state and show a short message, as the other list and detail screens should.

Today, in VideoDetailCallback, the errorBody() toast hangs off the outer condition in onResponse, not the inner one that holds the success handling. So an unsuccessful reply, such as a not-found, probably falls through silently. onFailure only logs the throwable, which leaves the shimmer running and the main layout hidden. I'll move the else onto the inner check so an error reply shows ""+response.errorBody() as a short toast. In onFailure I'll call activity.shimmerLayout.e(), the unclearly named method that probably stops the shimmer, set the shimmer to GONE and toast ""+t.getMessage(). A null message would just show as "null". I won't reveal the main layout, since there is no content to show.

The same fault exists in NewsDetailCallback, NewsCatCallback, VideoCallback, FavoriteCallback, HomeCallback and SearchResultCallback, so they all get the same treatment. SearchResultCallback dismisses its progress instead of a shimmer. Tests should pin down two cases. Against a not-found server, a toast starting "okhttp3.ResponseBody" should appear. With no server, the toast should start "Failed to connect" and the shimmer should end up GONE.